The filter editor's condition panels use method names that mislead. The `PreviewHost` contract exposes `getMailPart()`, but it returns the filter node (a condition or a nested group) that a panel edits. It also exposes `setPreviewEnabled(boolean)`, but that call only marks a panel as selected in the condition table and highlights it. Anyone reading `ConditionListPanel`, `ConditionPanel` or `ConditionTable` is pointed toward mail parts and previews that have nothing to do with the code. Rename these so they say what they mean, with no change in behaviour.

Right now every `PreviewHost` implementation returns its underlying `ConnectorAware` from `getMailPart()`. `ConditionListPanel` returns its `FilterGroup`, and `ConditionPanel` returns its `FilterCondition`. `setPreviewEnabled` stores a `selected` flag and changes the look: the list panel switches to the tree selection background, and the condition panel adds its edit icon label. `ConditionTable.select` and its remove path are the only places that call it, and both use it to toggle selection. So the names describe neither what the methods return nor what they do. I want `getFilterNode()` and `setSelected(boolean)`.

I'm choosing a straight rename of the interface methods and every implementation. The alternative is to keep the old names as delegating aliases, but these types are package-private and have only a few callers, so aliases would just keep the confusing names alive. Inside `ConditionListPanel` I have to update several places: the accessor itself, `remove(Component)` where it reads the node of the removed panel and of the neighbour at `i + 2`, `addNode` where it reads and defaults the connector to "AND", and the `group.add(...)` calls in `addGroup` and `addCondition`. `ConditionPanel` and `ConditionTable` need the matching edits. One thing to watch: `setSelected` may clash with a same-named method further up the Swing hierarchy on other hosts. For these `JPanel` subclasses it should be fine, but I'll check for that when compiling.

Behaviour must not change. The best test builds a group and adds a condition and a nested group. It should check that the second node gets the "AND" connector, that removing the first element clears the right neighbour's connector, and that `ConditionTable.select` toggles the selection state on the previous host and the new one. A grep for leftover `getMailPart` and `setPreviewEnabled` references across the project is also worthwhile.